The savePublic, saveWriteable and saveReadable helpers create files that other apps can read or write. Those world-access modes are deprecated and rejected on newer Android versions, so the saves can fail there. These helpers should write app-private files and keep working.

Right now savePublic passes MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE to save. The comment there says the flags are separate bits, so adding them works like OR-ing them. saveWriteable passes MODE_WORLD_WRITEABLE, and saveReadable passes MODE_WORLD_READABLE. Newer platform levels refuse these modes when the app targets them, so the save fails instead of writing the file. Exposing app files to every other app is also not what we want. I'm switching all three to Context.MODE_PRIVATE and replacing the bit-arithmetic comment with a note that the file stays private.

I'm keeping the method names and signatures so no caller has to change. The names now overstate what they do, though. Any caller that expects another app to open these files probably still needs a look and would need another way to share them. saveAppend is outside this change. A test should call each of the three methods, check that no exception is thrown, and read the file back through the same context to confirm the contents match.